Slow horizontal swipes on the paged scroll view don't snap to the neighbouring page. After a deliberate left or right drag, the view should settle horizontally on the previous or next page boundary. Instead, paging misbehaves and users can't flip pages reliably.

In the touch handler, HorizontalSwipeListener computes a target page from scrollView.getScrollX() and pageWidth. A rightward drag of more than 30 pixels, with more than 500 ms since the recorded down time, targets the page under the current offset. A leftward drag past -30 pixels targets the next page up. Both branches then call smoothScrollTo(0, page * pageWidth). smoothScrollTo takes x first and y second, so the computed offset goes to the vertical axis while x is set to 0. The view jumps back toward the first page instead of snapping to the intended one.

The fix is to swap the arguments to smoothScrollTo(page * pageWidth, 0) in both branches. The page arithmetic, thresholds and the handled flag stay as they are. I'm not clamping the forward page against the content width here, because that is a separate behaviour and probably needs a look on its own. A test should start at a mid-page offset, simulate slow drags both ways, and assert that scrollX lands on the expected multiple of pageWidth with scrollY at 0.